The generated test-case classes for the client registration state machine are cluttered with redundant casts. In the execution setup, the MTC creation is cast to Object and then back to its own type, and the two start arguments are cast to their concrete component types only to be stored in a plain ValueImpl array. Similar needless casts appear in the configuration step and in the component-interface check. They cause compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

Right now the setup block sets `mtc` from `createMTC()` through a double cast: first to Object, then to `TTCN3_UTPAUX.TTCN3_MTC__DEFAULT`. The matching `tsi` line already uses a single downcast to `TTCN3_TSI__MAIN`. The detour through Object adds nothing, so I make the MTC line match the `tsi` line and keep only the downcast, which `mtc.set` probably needs. Then `args[0]` and `args[1]` hold the results of `init(mtc)` and `init(tsi)`, each cast to its concrete component type. The slots are typed as ValueImpl, so that cast does no work as long as `init` returns something assignable to ValueImpl. It probably does, since the cast component types are already stored in those ValueImpl slots. I'll confirm that by compiling.

I am only removing casts. I am not touching the order of the calls, so the MTC still goes first and the system interface second, and `mtc.start(body, args)` still runs before the MTC is returned. The scope handling and the `logAssignment` calls stay the same. The same cleanup belongs in the sibling classes too. In one, the `TTCN3_TSI__MAIN` instance passed to `TTCN3_CONFIG.apply` has a cast right before `new` that does nothing. In another, the ternary casts `ci` to ComponentInterface right after an `instanceof` check. I'll leave that one alone if the compiler needs it to type the ternary.

For checking, a clean compile with fewer redundant-cast warnings is the main signal. Beyond that, a test should run the registration test case and confirm that the MTC starts with the MTC argument first and the system interface second, and that the configuration step still runs before `client.start`.